The leaderboard "show all" action in UserResultArgumentProvider finds its navigation controller through a project-local FragmentNavigation helper. Other screens are moving off these local helpers. This call should use the standard AndroidX navigation lookup so that navigation behaves the same way across fragments.

In the default branch of UserResultArgumentProvider, which handles id 3 (the leaderboard update sets this as the show-all click action), the code gets the controller with FragmentNavigation.findNavController(fragment). It then passes that controller, R.id.action_global_leaderboard and two nulls to a_2.x, whose name is unclear. Other handlers, such as StoryDoneSignal, ChangePasswordSuccessHandler, PlansStateHandler and SignInClickListener, are moving to NavHostFragment.findNavController from androidx.navigation.fragment. This file should follow them, so controller lookup does not rely on a separate app-level wrapper.

The change is small. I swap the import and the call site, and leave the action id, the null arguments and the Unit.INSTANCE return as they are. One thing to check: a_2.x has to accept the NavController type that NavHostFragment returns. If it was typed against the old helper's type, its signature needs updating too. A test should check that id 3 still navigates to action_global_leaderboard from a fragment hosted in a NavHostFragment.